The side-dish adapter still builds its rows from the old side-group type. Its group title, its side items and its label lookup go through accessors that are being replaced in the shopping-cart side-dish model and in CartControl. The adapter has to keep working against the reworked model: one header row per non-null group, then that group's items in order. Each group's label must still be fetched for the current spuId. If this is left alone, the side-dish dialog stops compiling or shows stale data.

Right now setSideList adds a "加料" header, then walks sideList.getGroupVoList() as SideGroup objects. It skips nulls, adds group.getGroupConfig() as the section title row, and adds group.getSideItems() as the child rows. The view holder later takes each title row's id and asks CartControl.getGroupLabel(spuId, group.getId()) for the label. The side-dish model now hands out a wrapper type, SideGroupWrapper, in place of SideGroup. That type exposes the group's config as getRule() and its items as getItems(). CartControl probably looks labels up through findSideLabel now. So the adapter has to move to those names. The row layout stays as it is. I don't want a local adapter over the old accessors, because the list element type itself changes and keeping two shapes would only drift apart.

The existing comment's invariants still apply: null groups add no rows, and the row count is one, plus one per group, plus its item count. spuId must still come from the same setSideList call, because the label is fetched by spuId plus group id. I still need to check that getRule() returns the object the title binder casts to and reads getName()/getId() from, and that findSideLabel keeps the null-or-label contract the visibility check relies on. A test should pin the flattened row order and count for two groups (2 and 3 items giving 8 rows) with a null group mixed in. It should also check that a label with empty text1 or text2 hides the label view.